The prayer screen still reads its calculation method and the language for prayer names from the old `settings` object. Other parts of the app now keep these choices on the application object. The screen should use those same values, so that the times and labels it shows match what the user picked and what the rest of the app uses.

Right now, when the pray activity computes the day's times, it builds `PrayTimeUtil` and calls `getPrayClock` with `settings.getPrayerConfig()`. `refreshPrayerNames` builds the string resource name from `settings.getLanguage()`. I want both to read from `app` instead: `app.getCalculationMethod()` for the calculation, and `app.getPrayName()` for the prefix `prayer_names_` plus language plus `_1`. Other code probably keeps these values on the application object now. Reading them there stops this screen from drifting out of step with the rest of the app. I'm swapping only the source and not adding another layer in this activity. That keeps the call sites the same shape and leaves the clocks indexing untouched.

I still need to check a few things. `app.getPrayName()` must return a suffix for which a `prayer_names_..._1` resource really exists. `ResourceUtils.getStringIdByName` returns 0 when the name is missing, and `getResources().getString(0)` would then throw. I also need to confirm that `app.getCalculationMethod()` returns the type that `PrayTimeUtil` and `getPrayClock` expect. A test should check that changing the method or the language on `app` changes the times and labels shown here.